The holder class for the call-related string resource IDs (end results, caller names and labels, and the missed-call notification title and body) is named StringRes2. The name says nothing about what the class holds, and the trailing "2" makes it read like a leftover duplicate of something else. I want it to have a clear, descriptive name that marks it as a set of string IDs. Every place that reads these IDs has to keep resolving the same strings. The rename should change naming only and leave behaviour exactly as it is.

Today CallUtilsKt maps a DirectCall end result to display text. It switches on the enum ordinal through WhenMappings.$EnumSwitchMapping$0, with cases 1 through 10. Each case calls context.getString with a constant from StringRes2, such as calls_end_result_no_answer, calls_end_result_canceled or calls_end_result_other_device_accepted, then null-checks the result with m.d and returns it. The StringRes2 class itself is a final holder with a private constructor. Its public static final ints alias R.string entries, and its doc comment already says it holds call texts: end results, names and the missed-call notification.

The problem is the name. StringRes2 doesn't describe its contents, and the "2" suggests a second copy of something. Whoever reads the end-result mapping has to open the class to see what it is. I'm renaming the class to StringIds and keeping every field name and value as they are. That way each reference changes only its qualifier.

I could have dropped the holder and pointed callers at R.string directly. But several fields don't share the resource name. notificationTitle and notificationText point to freshcall_missed_call_notification_title and _body, so inlining would mean rewriting those calls too. That is more than a rename. Keeping the holder and changing only its name keeps the change mechanical and leaves each call resolving the same resource.

The class moves to a new name, so its constructor has to be renamed to match. The import at the top of this file switches to com.mitalin.freshcall.StringIds, and all ten end-result cases follow. The same edit is needed in CallNamesKt, for calls_name_unknown, caller_calling_you and caller_param, and in NotificationDismissedReceiver for the notification title and text. I should also search the project for any remaining StringRes2 references, including in other modules or reflection-style lookups, because a missed one will only show up when compiling. I'm leaving the m.d message strings alone. They still mention R.string, and changing them isn't part of this rename.

The default branch and the null endResult path, which maps to -1, are untouched, so their behaviour doesn't change. A test should call the end-result function for each DirectCall end result and check that the returned text matches what the matching R.string resource resolves to. The same check should cover the caller-name fallback, the caller label with and without a nickname, and the notification title and body built by the dismissed receiver.